The stock status controller and several sibling classes make their null checks through an `Intrinsics` helper from an unclear `a1.t.b` package, whose methods carry single-letter names like `b`, `f` and `g`. Nobody reading the code can tell what each check does without tracing it. These checks should use the standard Kotlin runtime's checks under their descriptive names. Behaviour must not change, including every diagnostic message, so that the code is readable and maintainable.

In StockStatusController's constructor, `Intrinsics.b(value, message)` runs after `binding.getRoot()`, `root.getContext()` and `ViewModelProvider(activity).get(StockViewModel.class)`. It runs again when the initial status text is taken from `stockStatusData` at `stockStatusPosition`. Each call is a not-null assertion on an expression's result, with a message naming the source expression. The same helper appears in the sibling classes. In those, `f("value")` is the failed-parameter check before `throw null`, and `g("mBinding")` is the uninitialized-property throw. The behaviour is fine; the names hide it. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Wrapping the old helper in readable names would keep the unclear dependency, and a project-local null-check utility would drift from what the Kotlin runtime already provides.

I keep every message string byte-for-byte, including the ellipsis-truncated ones, because the thrown exception text depends on them. I also leave other `a1.*` imports such as `CollectionsKt`, `Lambda` and `Function1` alone; they are a separate cleanup. The kotlin-stdlib dependency probably exists already, since `kotlin.Unit` is imported elsewhere, but its version still needs a check so these method names resolve. I apply the swap in every file that uses the helper, not just this one. A test should confirm that a fresh controller still shows the first status entry. It should also confirm that selecting a position updates the text and the stored position, and that a null binding view still throws with the same message.